The search and ordering helpers in the array-list utility class take a typed list but hand back `ArrayList<?>`. Every caller then needs an unchecked cast to get its own element type back, for example a list of favorites or weather entries. This is noisy and hides type mistakes until runtime. The helpers should return a list of the same element type they were given, so callers can use the result directly. Behaviour should stay as it is: the same matching, the same ordering and the same tie handling.

Right now `searchObjectArrayListByKey` takes an `ArrayList<?>`, builds an `ArrayList<Object>` and returns it as `ArrayList<?>`. The four `orderByKeyList` overloads are already generic in `E` and take an `ArrayList<E>`, but they also declare `ArrayList<?>` as their return type. The element type is therefore lost at every call site. New callers such as the favorites and weather code would have to cast the result back to its concrete type.

The fix is to carry `E` through to the return type. For the ordering overloads I only change the declared type to `ArrayList<E>`. The three convenience overloads delegate, directly or through the three-argument one, to the full one, so they type-check as soon as it returns `ArrayList<E>`. The full overload probably sorts in place by swapping elements of `objectArrayList` and then returns that list, so no body change should be needed, but I still need to confirm the return expression compiles as `ArrayList<E>`. For the search method I make it generic, take `ArrayList<E>`, and build `ArrayList<E>`. Each matched element comes from `objectArrayList.get(i)` and is already an `E`, so adding it needs no cast. I prefer this to a `Class<T>` parameter or a cast-returning helper, because the input list already supplies the type.

Callers that assign the result to `ArrayList<?>` or a raw `ArrayList` still compile. Callers that pass a wildcard list to the search method will now infer a capture type, so I still need to check existing call sites. Casts at call sites become redundant and can be dropped. A test should check two things. First, the search returns the same elements in input order, and an empty value matches every element. Second, ascending ordering keeps elements with equal keys in their input order. Neither check should need a cast.